The modifier-merging path and its test still use an opaque node type, D0.H_2, with an unclear setter, c0. I want that path to work on Compose's real LayoutNode with its named modifier setter, so the code reads plainly and the test checks the real node type.

Today, case 26 of DispatchLambda combines the incoming scope modifier with the captured one via then. It casts the receiver to D0.H_2 and hands the result to c0. The test in ComposeInternalsTest builds a D0.H_2, runs case 26 with two ActionHolders, and expects node.modifier to be a CombinedModifier whose elements are first then second. The node type and c0 have unclear names, so it is hard to tell that this is just "set the layout node's modifier." I am switching both places to androidx.compose.ui.node.LayoutNode and setModifier in place of D0.H_2 and c0, so callers and tests speak Compose's own vocabulary.

The order of then must stay the same: scope first, capture second. The test pins that down through the elements list. The test also needs LayoutNode to be constructible with no arguments, and modifier to be readable after the call. Whether D0.H_2 has other users still needs a look before anything else is touched. The existing assertion should keep passing unchanged against the real LayoutNode.